On the main login screen, the Login, FAQ and Info buttons from the layout still appear, though tapping them does nothing. Users see controls that look usable but have no effect. These dead buttons should be hidden so that only working options remain visible.

The main login screen, reached through MainLoginFragment, inflates a layout that contains button_loginlocal, buttonfaq and button_info. Nothing is wired to them, so they sit there inert. The likely fix is in the fragment, or possibly in the layout: set these three views to View.GONE rather than INVISIBLE, so they take up no space. The alternatives are removing them from the layout, which probably risks breaking other references to those ids and still needs a look, or giving them real actions, which no one has specified.

In SsoLoginTest.ssoLogin I want the test to pin down the behaviour. Once runUntilScreen has reached MainLoginFragment, I look each id up with activity.findViewById and assert that its visibility equals View.GONE. I check GONE exactly, not just "not VISIBLE", so that INVISIBLE fails the test. The existing SSO flow that follows in the test stays as it is. The test also covers SSO login, and in SelectRoleTest I am also asserting the OTP dialog's Submit and Close labels.